The update download receiver still logs through `UtilLog.info`, while the rest of the app is moving to one logging call. Its "received" and "did:…, rid:…" messages should go through the same chunked logger as everything else, so update-flow logs are consistent and appear alongside other logs.

Right now `onReceive` in `UpdateBroadcaseReceiver` logs twice with `UtilLog.info`. The first is a "received" marker. The second prints the download id from the intent (`did`) next to the stored reference (`rid`), which is read from `UtilSP`. Across the project, `UtilLog.info`, `UtilLog.log` and `UtilLog.c` are being replaced with `UtilLog.logChunked`. This receiver is one of the remaining callers, so I switch both calls and keep the tags and message text exactly as they are.

Nothing else in the receiver changes. `setPendingFinish(false)`, the -1 default for a missing id, and the `did == rid` check before the install step all stay the same. The one thing I still need to check is whether `UtilLog.info` has any other callers, or whether it can be dropped. If the project has a log-capture test, it should confirm that both messages still show up under the "updatebroadcast" tag.